The CSV helper class can read a headed CSV and hand each record to a handler, but it cannot write holders back out. Converters that build attribute holders in memory, grouped by key, need to dump them to a CSV file with a header row followed by one row per holder. That way the output can be re-read by the same reader and inspected. A failure to write should be recorded in the usual way, not crash the conversion.

Today this class only reads. It opens a CSV, takes the header, passes each non-blank record to handleRecord, and logs some errors through ConversionLogger. Nothing writes a file, so a caller holding a TreeMap of AttrHolderList values keyed by name has no shared way to persist them. I'll add a save method that takes the map and a target File. It uses Files.newBufferedWriter in try-with-resources, which replaces any existing content. It writes the header once, from the first holder it meets via getCsvHeader, then each holder's toString on its own line, in the map's sorted key order and in list order. This assumes every holder shares that first header, which is probably true for a single table but worth checking with callers. If the map holds no holders, I get an empty file with no header. Lines end in "\n" on every platform.

I catch IOException and pass it to ExceptionHandler.writeToExceptionFile rather than throw, to match the documented contract. That needs new imports: BufferedWriter, File, Files and TreeMap. A test should write a small map, read the file back with the reader, and check the header, the row order and the rows.